When a member's home screen has a hidden tab (ShowTab not "True") in the middle of the list, or as the last row, the grid can show the wrong tiles. A hidden row may leave a gap, or a visible tab may go missing. The home grid should show exactly the visible tabs, in order. This matters most when there are few enough tiles that the grid fits without scrolling.

In CustomAdapter.getView, a row whose ShowTab is not "True" has its view and mainView set to GONE, is removed from mList, and notifyDataSetChanged is called. The code then falls through into the rest of the binding on the shifted list. The "Video" case likewise removes the row and calls notifyDataSetChanged. Both notifications happen while the GridView is laying itself out. The grid probably drops them, so it never rebinds, and the stale or shifted positions stay on screen. I plan to return the view right after hiding the row, so it stops binding a row that no longer matches its position. I also plan to post a second notifyDataSetChanged to the main looper with the existing runOnUiThread helper, so that it runs once layout has finished. I considered filtering the list up front instead, but that would take a larger rework of how mList is fed.

To test this, I want a shared helper in AppTest that reads the labels of the grid children that are actually visible. With it, HomeFragmentNewTest can load data with a hidden Checkins tab in the middle and a hidden Gym_Check tab at the end, and assert the exact shown list. CustomAdapterTest can also assert its three shown labels.